The relative-time helper `getDateStr` in `Tool` is hard to read. Its local variables have opaque names that say nothing about the elapsed time, days, hours or minutes they hold. Anyone checking its arithmetic or comparing it with the similar helper in the user list adapter has to work out what each value means. We want the method to use plain names that state what each value is, in line with the naming being cleaned up across the adapters. Its output must not change for any input: the same numbers, the same strings and the same fallback text.

Today `getDateStr(long time)` takes a timestamp in seconds. It reads the current time in milliseconds into `once` and subtracts `time*1000` to get `result0`. It divides by the milliseconds in a day to get `dazh0`. It gets `zhong0` by taking whole hours and subtracting `24*dazh0`, and `atom0` by taking whole minutes and subtracting the day and hour parts. It then returns the first non-zero unit with its suffix string, or a fixed fallback string when all three are zero. The logic is fine. The problem is that nothing in those names says they are "now", the difference, days, hours and minutes. The sibling `getDateStr` in `User_ListAdapter` already uses `diff` and `days` and is also having `neww` renamed to `now`, so matching those names makes the two easy to compare.

I'm keeping this a pure rename: `once` becomes `now`, `result0` becomes `diff`, and the three units become `days`, `hours` and `minutes`. The code suggests two alternatives. One is rewriting the hour computation the way the adapter version does, subtracting `days*(1000*60*60*24)` before dividing. The other is folding both helpers into one shared method. Either could shift results and would need its own review, so I'm leaving both out. The escaped suffix strings and the fallback string stay byte-for-byte identical. I won't touch them. Every branch condition stays the same, so inputs that give negative differences take the same path they take now.

The other files in this sweep are the same kind of change. They rename locals such as `stuEn`, `imageResId`, `start` and a misspelled method, with no change in behaviour. A test should pin the output of this method for fixed offsets from the current time. It should cover an offset under a minute (the fallback), a few minutes, a few hours and several days. Each case should check the exact number and the exact suffix string. Offsets should be chosen away from unit boundaries so the call to `new Date()` doesn't make the test flaky.